The dispatch methods in the Common$frame module body are hard to read and maintain. The case blocks for dispatchEvent, dispatchGenericEvent and the form and global environment helpers use meaningless local names, copy $main into throwaway locals, set values to null only to overwrite them, and wrap code in error handling that can never trigger. One argument-matching path also holds a branch that can never run. I want these cases cleaned up so each argument's role is clear, while every call, every return value and every WrongType report keeps exactly the same behaviour as today.

The cases in apply4, apply1 and apply2 all follow one pattern. Each copies $main into a local (common, common2, common3), declares typed locals with names like str, str2, z, args2 or symbol3, often sets them to null first, casts each Object argument inside its own try/catch, and rethrows a ClassCastException as a WrongType that carries the procedure name, the 1-based argument position and the bad value. The WrongType part is worth keeping because it makes errors point at the right argument. The rest is noise. The case bodies are not in braces, so each case needs fresh suffixed names to avoid clashing with the cases before it. That is the real reason for names like symbol2 and component2.

My plan is to put each case body in its own block. With that scoping I can use plain names in every case (component, componentName, eventName, symbol, args) and call the catch variable e everywhere. I can also drop the null initializers, since each local is either assigned in the try or the catch throws, so definite assignment holds. The alias locals for $main go away and the call is made on $main directly, as the simpler cases near them already do. I also thought about collapsing the cast-and-rethrow blocks into a helper. I'm keeping them inline because the explicit per-argument form matches the rest of the method and changes nothing about how the exceptions are built.

In dispatchGenericEvent, the third argument is computed as obj3 != Boolean.FALSE inside a try that catches ClassCastException and reports argument 3. A reference comparison cannot throw that, so the handler can never run. I'm taking the comparison out of the try and naming the result notAlreadyHandled, since it is passed as the boolean parameter of dispatchGenericEvent. The comment about Scheme truth stays with it: only Boolean.FALSE is false, and null or any non-Boolean counts as true. Arguments 1, 2 and 4 still report with positions 1, 2 and 4.

In the match4 path there is a check, if (1 == 0) return -786428, that can never be true. It sits between storing value3 and value4. Removing it changes nothing, because the string check on obj2 before it stays, and so do the stores into callContext and the pc = 4 assignment.

Other things to keep unchanged: the procedure names passed to WrongType ("dispatchEvent", "dispatchGenericEvent", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "add-to-form-environment"), the argument positions, the Boolean.TRUE/Boolean.FALSE conversion of the dispatchEvent and isBoundInFormEnvironment results, the Values.empty returns, and the choice between the one-argument and two-argument lookupInFormEnvironment overloads for selector 6 in apply1 and apply2. The braces must close after each case's return so the cases that follow, and the default branch to super, are not captured. Nothing outside this file should need to change, since no signatures move.

Tests should check that behaviour is unchanged. A non-Component first argument to dispatchEvent or dispatchGenericEvent should still raise WrongType for position 1, and a non-array fourth argument should report position 4. For dispatchGenericEvent, Boolean.FALSE as the third argument should reach the callee as false, while Boolean.TRUE, null and a non-Boolean value such as a string should all arrive as true. dispatchEvent and is-bound-in-form-environment should still return the shared Boolean constants. The one-argument and two-argument lookup-in-form-environment calls should still reach their matching overloads.